Remote settings are held in more than one place today. AdManager reads the settings holder in the `common` package, while the battery notification code goes through other holders. It is easy to read a stale or default copy this way. The app needs one shared holder for the live remote settings, and the ad loading code should read the same value the rest of the app sees.

AdManager currently reads `RemoteSettings.current` from the `common` package in two places. The first is the second-ad reload path: it reloads when nothing is cached or the cached ad is older than 13320000 ms, provided `getSecondAdUsable()` allows it, and then passes `getSecondAdId()` to `loadAd`. The second is `loadAds`, which copies the holder into a local `AppRemoteSetting config`. The receiver code already reads `app.analytics.RemoteSettings.instance`. That field is volatile and starts as a default `AppRemoteSetting` until the remote task replaces it. I'm pointing AdManager at that same holder so there's a single source of truth. I'm not adding a new accessor: every reader already uses a plain static field, and matching that keeps this a rename and not a behavior change. The reload conditions, the null-appContext throw and the 13320000 ms threshold all stay as they are.

Other callers have to move too. The Kotlin battery worker imports `app.analytics.RemoteSettings` under the alias `RemoteConfig` and reads `.instance`. The receiver now gets its switches from `AppConstants.defaultSetting`. After this I should check for any remaining references to `common.RemoteSettings` and remove that class if nothing uses it. One edge case: before the fetch lands, the ad code sees the defaults. A test should pin down that after `instance` is replaced, `loadAds` and the second-ad path use the new ad ids and usable flags.